The composer's bottom bar no longer lines up with the shared composer components and file helpers it calls. The action buttons, the GIF button and the rich-text controls bar now take differently named parameters. The GIF and image checks on attached files are now called on the file itself. The bar should be brought back in line so it builds again. Every button must keep its current availability rules: image, video and GIF depend on what is attached, file and audio stay enabled whatever is attached, and poll depends on the attachment count.

Today ComposerBottomBar drives six buttons. Image, video, file, audio and poll go through ComposerActionButton, called with isExpanded, iconRes, onClick, isPollButton and isAllMediaInvalid. The GIF button goes through GifTextButton with isExpanded, onClick and isAllMediaInvalid. RichTextControlsBar is called with richTextState. The GIF-availability expression and isAllMediaValid call isGifFile(it) and isImageFile(it) as free functions on existing files. These helpers and signatures have changed. In other places, a gallery card already calls media.isGifFile() and it.isImageFile() on the file object. So the names this file uses no longer resolve.

The work is mostly renaming at the call sites. For ComposerActionButton: isExpanded becomes isVisible, iconRes becomes iconResId, onClick becomes onAction, isPollButton becomes skipSheetShow, and isAllMediaInvalid becomes isLoading. GifTextButton takes isSelected, onAction and isEnabled. RichTextControlsBar takes state. I'm keeping the existing values wherever the meaning carries over. Image gets the allMediaInvalid local, video calls isAllMediaValid(state) directly as before, GIF gets !isGifInvalid, and poll gets totalMediaCount == 0 with skipSheetShow = true and isVisible = false. Some of the new names read oddly against the values passed in, for example isLoading receiving the result of isAllMediaValid. Why they were chosen is unclear to me, so I'm keeping the values as they are and not reinterpreting them here.

File and audio are the one place where the value changes. They passed false before, and the intent is that they stay available whatever is attached. The flag feeding the button now probably carries the opposite sense from isAllMediaInvalid, so true is what keeps them enabled. I'm updating the comment to say "stay enabled" and not "always get false". That way the comment describes the intended result, not a literal that changes with the parameter's polarity. I still need to check how ComposerActionButton uses isLoading before relying on this.

For the helpers, I'm switching to the extension form, it.isGifFile() and it.isImageFile(), both in the GIF-invalid expression and in isAllMediaValid. I'm not keeping local wrapper functions with the old free-function shape. That would duplicate the helpers and let the two styles drift apart, and the gallery card already uses the extension style. The GIF-invalid logic keeps its exact shape. It is true when media plus existing files reach 6 or more, when a poll creator is visible, when any GIF is already attached, when any non-GIF image is attached, or when any video is attached. The only change is the call syntax.

Edge cases to keep in mind: isAllMediaValid returns false as soon as any new media has a GIF URL. Otherwise it checks that no existing file is a GIF, and that ordering must not change. The poll button's availability still depends only on totalMediaCount. The remember-wrapped lambdas for the image, video, file and audio actions stay as they are, so recomposition behaviour is unaffected. Other callers of ComposerActionButton and GifTextButton in the project probably need the same renames, and those still need a look.

A test should pin down availability across attachment states. With nothing attached, every button should be available, including poll. With one existing GIF file, GIF, image and video are blocked. With a non-GIF image, GIF is blocked. With six attachments, GIF is blocked. In every one of these states, file and audio stay enabled. A check that the poll button opens without showing the sheet would also guard the skipSheetShow rename.